While the edit preview is busy, for example preparing or re-rendering a frame, the user sees no sign that anything is happening. A progress indicator centred over the preview should appear while work is in progress and go away when it finishes, so the screen doesn't look frozen.

The edit render layout is a frame layout that hosts the render view and exposes helpers such as hasManualSlim. It has no way to show a busy state, so callers cannot signal that the preview is loading. I want one entry point, showLoading(show), that callers can toggle. I create the spinner lazily, only on the first call that asks to show it. That way layouts that never load pay nothing, and a hide call issued before anything was shown does no work. The spinner is added as a centred, wrap-content child through FrameLayout params, so it sits on top of the preview without disturbing the render view's layout.

Repeated show calls must not add a second spinner, which the null check handles. Hiding uses GONE rather than removing the view, so later shows reuse it. This probably has to run on the main thread, like any view change. A test should pin down that repeated show and hide calls leave exactly one spinner centred over the preview, and that hiding with no spinner yet is harmless.